On the web screens (Html159315, Html159316, Website796829), pressing Back after the page's renderer process has died should close the screen. Instead it can crash. Saving instance state on these screens should also keep the activity's own state, not just the web history.

In Html159315, onKeyDown checks for key code 4 (Back) and then calls this.webView.canGoBack() with no null check. onSaveInstanceState, by contrast, already guards webView against null. That suggests webView can legitimately be null, probably after the client's onRenderProcessGone drops the dead view. When that happens, Back throws instead of reaching the superclass handler that would finish the activity. The smallest fix is to add a webView null check inside the same condition. A null view then simply falls through to the normal Back path, and I don't need to recreate a view or special-case the renderer death in the key handler.

While I'm here, onSaveInstanceState never calls super, so the activity's own saved state is skipped. I'll call super first, then save the web history as before. Html159316 and Website796829 have the same pattern and need the same two edits. A test should run each screen, simulate the renderer dying, send Back down and up, and assert that the activity is finishing.